The toast helper that shows short messages to the user, such as network errors and the notification-settings hint, is named VideoHistoryLog. It has nothing to do with video history or logging, which misleads readers. It should get a name that matches its job, and every caller should use that name.

Right now the home web fragment calls VideoHistoryLog.showToast with R.string.open_notifi just before it posts a 500 ms delayed launch of the app notification settings. Many other places go through the same object for plain user-facing toasts: NoNetworkTip, the billing-unavailable message, ad load failures, MainActivity's exit-press tips, and the showToast and showToastRes wrappers in BaseActivity and BaseFragment. The name suggests history logging, so anyone reading these calls is misled about what happens. I'm renaming the object to UserMessages, not adding a second alias that would leave two names for one thing, and I'm updating every import and call site in the same pass.

The Java callers reach it through INSTANCE, so the rename has to keep it a Kotlin object. Its showToast overloads for String and resource id stay unchanged. Behaviour shouldn't change at all, including the delayed settings launch. The real check is that the whole project compiles with no remaining reference to VideoHistoryLog.